The ELD self-test screen cannot run a self-test. Starting one always fails, and asking for results always returns code 10 with no value, even when a device is connected. Drivers need the connected device to actually run its self-test and report whether it passed or which checks failed.

Today EobrReader.startSelfTest simply returns false, and getSelfTestResults builds a bundle holding only rc 10. The comments assume the Gen II link has no self-test command. The device does have these commands, so the reader should hand both calls to the connected device and keep code 10 only for when no device is connected. I'm adding the calls to the DeviceService interface as default methods, the same way applyEngineOffTimeout is done. startSelfTest defaults to RC_NOT_SUPPORTED, and getSelfTestResults defaults to a bundle whose "rc" is RC_NOT_SUPPORTED. That way, service implementations without a self-test still compile and report honestly, and I don't have to stub every class.

AbstractEobrDevice overrides both. Starting sends a command (CMD_START_SELF_TEST, 13), and fetching results reads an int (CMD_GET_SELF_TEST_RESULT, 32) through readInt, which fills in "rc" and "ReturnValue". The reader counts a start as successful only when the device returns exactly 0. The device-screens test should start the self-test from EobrSelfTest against the simulated ELD and check the "start successful" and "result successful" labels. The simulator probably needs to answer both commands, which I still need to check.